The code that picks between English and Kurdish UI strings is reached through several different helper names (localized, d, pick, localize) on Localizer, depending on which screen you look at. That makes it hard to tell whether they behave the same and easy to add yet another variant. All screens should get their bilingual labels through one helper, with no change to what the labels show.

In this file, three places resolve text through Localizer.localized, each passing an English string and its Kurdish counterpart. They are the "Hand Over to Customer" tile label, the "Spent" caption check that decides between deepAmber and strongText, and the car subtitle built from car.type.english and car.type.kurdish. Other screens do the same job through Localizer.d, Localizer.pick or Localizer.localize. Every call has the same shape, English first and Kurdish second, so I am moving them all to a single Localizer.text and leaving the arguments as they are. I am not keeping one of the existing names, because none of them says clearly what it returns. Keeping aliases would also leave the spread of names in place.

The "Spent" comparison needs care. It uses equals against a freshly localized string, so the caption and the comparison have to resolve the same way. Pointing both at one helper probably makes that easier to keep true. It is worth checking where that caption is built. Once every caller across the project has moved, the old names can go, but I still need to search for remaining uses first. A test should check that Localizer.text returns the English or Kurdish argument for each active language. It should also check that a "Spent" caption still gets deepAmber while any other label gets strongText.